When reading a stored session fails, the Hibernate session used by the read is never closed and its transaction is never rolled back. The failure also surfaces as a raw Hibernate exception. Callers should instead get the declared OtherErrorException with a logged message, and the session should always be released, so failed reads do not leak connections.

Right now the session lookup in SessionDAO opens a session, begins a transaction, calls get for StoredSession by sessionID, commits, closes and returns. The close only happens on the happy path. If get or commit throws a HibernateException, the session stays open and the transaction is left hanging. The caller gets an unchecked Hibernate exception, even though the method declares OtherErrorException. I'll wrap the get and commit in a try block. The catch for HibernateException logs, rolls back and rethrows as OtherErrorException carrying the message. The close moves into finally. This is the same shape I'm applying to UserLoginDao and UserMethodDAO, so it stays consistent.

One edge case: if commit itself fails, rollback may hit an inactive transaction. ETicketDAO guards that with isActive, and this spot probably deserves a look along the same lines. A test should check that a Hibernate failure during get yields OtherErrorException and that the session is closed both on success and on failure.